When UniqueItemLoss records are loaded in bulk, the resulting objects come back without their database IDs, so they cannot be refetched, updated or deleted reliably. Loading a single record by ID also appears to misalign its fields. Both load paths should yield correctly populated objects, IDs included.

In the bulk loader, each row becomes a UniqueItemLoss built with the no-argument constructor, and readDataIntoObject then starts reading at column 1. The ID from the row is never given to the object. The single-record loader binds the ID as the query parameter but also starts reading data at column 1. My reading is that the select used by these queries probably returns the ID as its first column, with the data columns following it. If so, the ID has been read as if it were the first data field, and every later field is shifted by one. That shared column layout still needs checking against the SQL strings and readDataIntoObject before I rely on it.

The fix I plan is for the list path to construct each object with rs.getLong from the first column, which moves the index on, and for the single load to start reading data at column 2, because that object already holds its ID. I prefer this to having readDataIntoObject read the ID itself, since the single load must not overwrite an ID it already has. Tests should check that bulk-loaded objects carry the right IDs and that the fields from both paths match what is stored, the last column included.